The notes screen wires up its views through helpers with unclear names: a two-argument child-view lookup and a one-argument not-null check, both on classes called b_2. Anyone reading the binding code cannot tell what these calls do without tracing them. The other binding classes call a differently named local lookup class, so the same operation is spelled several ways. I want the notes screen, and the related binding code, to use the standard AndroidX view-binding lookup and Kotlin's not-null check. The code should read clearly and look the same everywhere, and screen behaviour must not change.

Right now MainActivityNote does two things through helpers whose names say nothing. In its setup it fills in NoteStore.instance if it is null and passes it to n1.b_2.l, then does the same for NoteActionDispatcher.instance. That is clearly meant as a not-null assertion, since each value was assigned just before. In the binding code it calls l1.b_2.s(id, root) for every child of activity_main_note. The result goes through a chain of nested null checks, and missingId records the id being looked up, so the thrown exception names the first missing view.

The problem is readability and consistency, not a fault in behaviour. The same lookup appears as l1.b_2.s here and in EditNoteActivity. MediaListBinding uses l1.ViewFinder.find, and FileActivityBinding uses l1.ViewFinder.findChildViewById. Renaming the local helpers again would give a third spelling. I would rather call androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNull directly, because those names are what Android developers already recognise. I still need to confirm that the viewbinding artifact and the Kotlin stdlib are real dependencies of this module and not only transitive ones that might disappear.

The one thing to watch in each call is the argument order. The existing helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Because one argument is an int and the other a View, the compiler rejects a swapped call, so that mistake cannot slip through silently. A harder question is whether l1.b_2.s has exactly the same search semantics. The library version walks the root's children and calls findViewById on each, so it never matches the root itself. I should check the local helper does the same. If it instead called root.findViewById, the behaviour would differ only when the root carried one of these ids, which seems unlikely for a FrameLayout root but is worth a glance.

Everything else in the method stays as it is. The lookup order, the missingId assignments, the casts to FrameLayout, FloatingActionButton, LottieAnimationView and the rest, and the wrapping of the lockScreen child via z_2.b are all untouched. A broken layout therefore still produces an exception naming the same first missing view. For the setup calls, checkNotNull throws a NullPointerException on null. Since both values are assigned immediately before the check, it should never fire, just as before. While I am in these lines I will also join the wrapped lookup lines so each reads on one line.

The same conversion goes into EditNoteActivity, for its editor null check and its colour, header and lockScreen lookups. It also goes into MediaListBinding and FileActivityBinding, replacing ViewFinder and dropping its import there. Other binding classes probably use these helpers too, so I will search for every caller of l1.b_2.s, n1.b_2.l and l1.ViewFinder. Once none remain, those classes can be considered for deletion, but only after confirming nothing else, including reflection or other modules, still references them.

A test should inflate activity_main_note and check two things: every field of the resulting binding is non-null, and noteManager is set once setup has run. A second case should inflate a layout missing one of the children, such as notesView. It should check that the exception message still names that id and not one looked up later, which confirms that the missingId tracking and the lookup order survived the change.